In the location-permission block of SearchFollowFragment, the cast of the root view to a CoordinatorLayout sits in a variable called `view1`. The name says nothing about what it holds, which makes the code and its comment harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

When the current activity lacks ACCESS_COARSE_LOCATION, this block casts the fragment's root `view` to a CoordinatorLayout and stores it in `view1`. It then inflates `view_suggested_location_permission` against it with attachToRoot false, adds the sheet, and gets a BottomSheetBehavior from the sheet. The comment explains that inflating against the parent gives the sheet CoordinatorLayout layout params, but it refers to `view1`, which reads like a throwaway name. I'll rename the variable to `coordinatorLayout` so the cast, the inflate parent and the addView target all say what they are.

This is a pure rename, so the comment must change with it to keep matching. The inflate call, the addView and the behaviour setup stay the same. The variable is local to this block, so no other code should depend on it. No new test is needed. Existing behaviour around the bottom sheet, its hideable setting and the back-press null check should pass unchanged.